When a diagnosis record is saved, the diagnosis history already stored should stay in its order, with the new diagnoses appended after it. Today an existing history like "甲, 乙" can come out scrambled after saving, which breaks suggestion order for users.

The history merge in RecordHistoryUtil calls Collections.reverse on the caller's historyList in place before merging. Any caller that keeps using that list, or calls the merge again, sees it reversed. With an empty history this does nothing, so the existing test j08DiagnosesReachTheDatabaseThroughTheNewRecordScreen never catches it. It starts clean and checks the history only against "[2型糖尿病, 高血压]". The fix is to reverse a copy of the list rather than the caller's list. Reversing back after the merge would also work, but it is fragile if the merge throws or returns early.

The test needs to seed the "diagnose_record_history" TinyDB list with two entries, 甲 and 乙, before opening the record screen. After the save it should assert exactly "[甲, 乙, 2型糖尿病, 高血压]", which pins both the original order and where the new entries go. The PathogensisView layout-params change lands alongside this. It probably needs no test changes here.